The resume screen tests pass without proving that anything is saved. The basic-info test types every field itself, including the name the resume was created with, and then checks that same name, so it would pass even if the editor loaded nothing and the server kept nothing. The job-intention test only checks the page it edited on, not a fresh one. Nothing at all covers switching on delegated delivery in the resume list. The tests should show that the editors open with the resume's stored values and that edits, including delegated delivery, are still there when the screen is opened again.

Right now basicInfoSavesTheNewName creates a resume named 李雷, opens the resume list, and starts MineResumeBaseEditActivity with the cvid. It then types the name 李雷, the mobile, and the birth and residence text by hand before pressing ok. The final assertion is that the user's name is 李雷. That is the name the resume already had. The test never checks what the editor loads, and it never checks that a changed value comes back from the server. A broken load or a save that does nothing would both pass.

I want the test to check both directions. On the way in, the editor should already show what the create form stored: mobile 13800138000, birth 1995年6月, and a residence that begins with 北京. I only check the prefix for the residence because the field may hold a district after the city, and I don't want to pin its exact format. On the way out, I change the name to something new, 李小雷, and add an email. After the editor finishes, I check that UserInstance reports the new name. Then I open a second editor on the same cvid and check that the email is there. That second read has to go through whatever the editor loads on creation, which is probably the server copy, so it shows the value was stored and not just left in the old view.

Opening the editor happens twice now, so I'll give the test class a small private helper. It first opens the resume page for the cvid and then builds and sets up the editor activity with that cvid. Going through resumePage instead of resumeList matches how a user reaches the basic-info editor, from the resume's own page. Whether the editor relies on anything that page loads still needs a look. If it does, the helper keeps that dependency honest.

The job-intention test has the same gap on a smaller scale. After saving, it checks that the sections it already holds contain Android开发. That can be satisfied by a local update alone. I'll keep the cvid in a variable and also open a fresh resume page, then check that its sections contain Android开发, which is what the server returns.

Delegated delivery in MineResumeListActivity has no test at all. The new test creates a resume, opens the list, and moves the pager to that resume's position in cvidList. It clicks the delivery view in the matching entry of views, then waits until its text starts with 委托投递中. Then it opens the list a second time, moves to the same resume, and compares that page's delivery text with the first one. Comparing against the live text from the first list, not a fixed string, avoids guessing the rest of the label, which may include more than the prefix. The position has to come from cvidList.indexOf(cvid) each time, because the list may hold other resumes in a different order. The test reads cvidList and views straight off the activity, so those fields need to stay reachable from the test.

These are tests of existing behavior. If any of them fails, the fix belongs in the editor load, the intention save, or the delivery toggle's request and its reload in the list, and I'll need to check each. The tests should pin down three things. The basic-info editor shows the created resume's values. A new name and email survive reopening. The job intention and the delegated-delivery state both survive a fresh screen, not only the screen that made the change.